The web view screen's view model still has to be built by hand, while the other settings screens, such as preferred locations and unregister account, now come from Hilt. The screen should get its view model the same way. It should be able to give the model the flow and arguments it was opened with, and load that page only once, so coming back does not reload it. It also needs to recover when the page's session ends. The toolbar, account item and link routing must be able to read what they need from the model.

Today WebViewViewModel is a plain class whose constructor somebody has to call. Its imports point at `ui.localizeUrl` and at `config.BranchListProvider`, `config.UrlHandler` and their impls. The settings view models around it have moved to `@HiltViewModel` with `@Inject constructor` and now import from `app.library4` and `app.ui`. The model itself only turns a NavigationFlow into a URL through `navigate` and posts it. That post goes through `navigationUrl.j(...)`. The name `j` is unclear, so I want the ordinary `setValue` there. The screen has no way to hand over its flow and arguments, and no way to ask for a reload when the session ends. It also can't read login state, the display name, or the objects it uses to route links.

I'll annotate the class and its constructor for Hilt. I'll repoint the provider imports to `app.library4`, keeping the local names through aliases: `AppConfig as BranchListProvider`, `UrlFilter as UrlHandler` and `CmsUrlFilter as UrlHandlerImpl`. That way the body and the constructor parameter types don't change, and the other screens that already use those types get the same bindings. I could rename fields like `pageTitle` and `dismissAction`, but the binding still reads them under those names. So I'll add `toolbarTitle` and `navigationIcon` as getters over the same LiveData rather than duplicating state. I'll take the same approach for the account item's event streams, `sessionEvent`, `pageLoadEvent` and the rest, which just alias what BaseViewModel and the model already expose.

For loading, the screen will call `initialize(flow, arguments)` and then `loadPage()`. `loadPage` navigates only while `navigationUrl.value` is null, so a screen coming back keeps the page it already shows. One edge case: a flow with no link mapping posts null, so a later `loadPage` just resolves it again to null. That is harmless. `flow` is lateinit, so calling `loadPage` before `initialize` throws. The fragment's ordering has to guarantee the initialize call comes first. `refresh()` launches `recreateSession(this)` in `viewModelScope`. That helper probably needs `sessionManager`, `libraryConfig` and `visibilityMutable` from outside the class, which is why I'm dropping `private` from those three. I'd still check exactly what it touches before settling on that.

The lazy `configurable` that read the session id goes away. Nothing should still depend on it, but I'll search for uses to be sure. The init block keeps calling `load()` when `autoLoadEnabled` is true, and `load()` is now defined as `loadAvatarStyle()`. `autoLoadEnabled` depends on `featureFlagProvider.isMultipleAccountsEnabled()`, which I'll supply as a private extension built on `MultipleAccountsLookup`. I'll add small private extensions for `getUserId` on AccountPreferences and `getLibraryInformation` on BranchListProvider too. Those are probably for code further down in the file that still calls them by those names.

Two things are snapshots taken when the model is built: `isUserLoggedIn` (a MutableStateFlow of `currentUserId != 0L`) and `displayName`. They won't follow a later account switch unless something sets them, which I should keep in mind when wiring the account item. `setValue` must run on the main thread. `navigate` is called from the fragment, so that holds, but `recreateSession` would need to post from the main dispatcher if it ends up re-navigating. Beyond that, the fragment has to obtain the model through Hilt rather than a factory, and any module or factory that constructed it by hand has to go.

A test should pin down several things. Calling `loadPage` twice after `initialize` posts the URL once. A flow with no mapping leaves `navigationUrl` null rather than an empty string. A known flow posts the localized URL. `isUserLoggedIn` is false when `currentUserId` is 0 and true otherwise. `refresh` reaches `recreateSession`. And `load` runs at construction only when the multiple-accounts lookup says it is enabled.